The time-swipe tutorial is broken. Swiping sideways across the landscape does not move the time, so the tutorial never reaches its LIVE step. The LIVE button also cannot be relied on to blink there. A sideways drag should move the time and lead the tutorial on to that step.

In this theme, createTransparentSkin builds a ButtonSkin, sets its alpha and colour names and sets its alpha value to 0. That works today because ButtonSkin is a subclass of ColoredSkin, and blinking lives only on that subclass. I want any coloured skin, such as whatever the LIVE button uses, to be able to blink. So I am inverting the hierarchy: ButtonSkin becomes an open base on AlphaSkin that carries the blinking, and ColoredSkin extends it. Once that is done, ButtonSkin has no setAlphaName or setColorName and is no longer a ColoredSkin. This function then fails to compile.

The fix is to construct a ColoredSkin here and drop the ButtonSkin import. The function keeps its return type, and the skin can still blink because every ColoredSkin is now a ButtonSkin. Changing the return type to ButtonSkin would lose the named colour and alpha, so I rule that out. Any other place that constructs ButtonSkin and expects colour setters still needs a look.

The drag handling in TouchController and the timeMoment wiring are the other half of the feature. A Robolectric test should drive the tutorial through two swipes. After each swipe it should check that the time has moved by at least two hours. At the end it should check that the LIVE button's defaultSkin, read as a ButtonSkin, is blinking.